When I open an existing purchase need and press Publish, the app creates a second need instead of publishing the one I am editing. Save already updates the existing need. Publish should do the same, so that editing and publishing never leaves duplicate needs behind.

In PurchaseAddActivity, the action_save branch sets IsClose to 0. It then calls myNeedIncrease when myNeedID is 0 and myNeedUpdate otherwise. The action_publish branch sets IsClose to 1 but always calls myNeedIncrease. Publishing a need that was opened for editing therefore adds a fresh record, and the original stays unpublished. The comment above the save branch states this asymmetry as if it were intended. That comment has to be rewritten to say that both actions choose add or update by myNeedID and differ only in IsClose.

The simplest fix is to give publish the same myNeedID check that save uses. I considered merging both branches into one helper that takes the IsClose value. I am keeping the two branches because the existing structure is small and the branches stay easy to read side by side. The new-need path, where myNeedID is 0, behaves exactly as before. A test should open an existing need, publish it, and assert that the row count in the Need store is unchanged and that the row's IsClose is 1. A second test should check that publishing a new need from the picker flow still adds exactly one row.